The core-to-public enum converters, like LabelLineConnection's convertToPublic, declare nullable return types. Yet every branch either returns a singleton or throws, so callers must handle a null that can never occur. The converters should return non-null types so callers don't need null checks.

Today convertToPublic maps each known CoreLabelLineConnection value to its singleton. Its else branch throws IllegalArgumentException and then has a trailing null, with a comment saying it is returned only if the throw does not happen. Because throw in Kotlin is an expression of type Nothing, that null is unreachable. The only reason the return type is LabelLineConnection? is that dead null. So every caller pays for a null check or a !! that guards nothing.

I'll drop the unreachable null and make the return type non-null. The thrown exception and its message stay exactly as they are. I won't replace the throw with a default such as Automatic, because the comment says on purpose that unmapped core values are reported rather than defaulted. The same pattern exists in sibling converters, including LabelRepeatStrategy, SyncModel, SortOrder, and the NMEA types. KmlRefreshStatus is also just a return-type fix. All of these change together. Call sites that use ?. or !! on the result probably need a look so they compile without warnings. A test should check that each core value converts to the identical singleton, and that an unmapped value still throws IllegalArgumentException.